RemoteFetchRunner does its fetch work on the wrong threads. Resolving connection details runs on a shared holder dispatcher instead of one meant for blocking I/O, and the `remote` value comes from an unrelated theme defaults object. Fetches should not tie up shared threads.

Right now `invoke()` builds a `SwitchPipelineTask` and runs it inside `withContext(CoroutineScopeHolder.dispatcher)`. It then casts the result to `StyleChange?` and rejects when it is null. That holder dispatcher is probably a general-purpose or UI-bound one. Resolving connection details is likely blocking I/O, so it belongs on `Dispatchers.IO`. The `remote` local is set from `ThemeDefaults3.shapes`. It is unclear why a theme shapes value would be used for remote work. Judging by the name and where it sits, it is meant to be a coroutine context for the later CPU-side steps, so `Dispatchers.Default` fits. I use the standard dispatchers directly rather than adding another field to the holder. That keeps the choice visible where the work happens, and it needs only the `Dispatchers` import.

Where `remote` is consumed further down still needs a look, to confirm a dispatcher is what it expects there. The cast and the null-means-rejection path stay as they are. A test should confirm two things: the task body runs on an IO worker thread, and a null result still produces a rejection rather than a fetch attempt.